The main-screen launch test only checks that the point badge eventually shows something other than "0". It never confirms the real balance, the greeting in the navigation drawer, or that the bottom navigation opens another tab. A broken daily-reward flow, a wrong name or dead tab switching would all pass unnoticed. The test should check the actual values and tab behaviour the user sees.

Today the main-screen test logs in as ann@example.com and waits until MainActivity.pointBadge is non-null with text other than "0". That accepts any balance, including a wrong one. It also skips the server side entirely, so the test cannot tell whether the daily credit was actually recorded. I want exact checks. First, confirm through the server that the daily reward succeeded. To do that I'll add a helper to the test base that queries the server for the logged-in user, reusing the user_id and token the app saved. Then I'll call onResume so the activity reloads, and wait for the badge to read exactly "20". I'll also assert that the "position_1" pref is "5".

Next, the greeting. The drawer header's name view should read "Hello,Ann", with no space after the comma, because I'm pinning the current format. Finally, I'll select navigation_invite on the BottomNavigationView and wait for txtcode to appear, since fragment transactions are asynchronous. Then I'll check that the toolbar title matches the invite string resource. I'm renaming the test to cover tab switching as well.